The native banner ad styling in UpcomingAdapter uses colour variables named red, green and blue. None of them holds that colour: all are greyish or dark blue. That misleads anyone adjusting the ad appearance. The container's background is also set with a bare 0, so a reader cannot tell it means transparent. The names should say what each colour is for, and the transparent background should be stated plainly. Rendering must stay exactly the same.

The ad-rendering method builds three colours and names them red, green and blue. "red" (78,86,101) goes to the title text, "green" (59,89,152) goes to the button border and button text, and "blue" is the same 78,86,101 and goes to the description. The names describe neither the values nor how they are used, so they hide which colour drives which part of the ad. I am renaming them by role: titleColor, buttonColor and descriptionColor. I keep title and description as separate variables, even though their values match today, so either one can change alone later. The container's setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same fully transparent ARGB value, just readable.

TipsAdapter and ScoreAdapter have the same block, so I apply the same edit there. In ScoreAdapter I also update the comment about 0 being transparent. All ARGB values and the setter calls on mAdViewAttributes stay the same, so the rendered ads do not change and no behaviour test is needed beyond checking that the ads still look identical.